In the follow list, tapping an avatar or name on the "mine" view opens the wrong profile: it opens the profile for `followInfo.uid` rather than the person in that row. Tapping must open the profile of the user actually listed. Tapping yourself must still do nothing.

Right now the tap handler in `FollowListVh` always reads `followInfo.uid`, for both the self-check against `LocalDataUtil.uid` and the `user_id` extra passed to `UserInfoActivity`. When `isMine` is true, the row stands for the fan, whose id is probably in `fans_uid`. In that case `uid` is likely the owner, meaning me. So the self-check swallows the tap, or the wrong profile opens. The fix is to pick the target id once, `fans_uid` when `isMine` and `uid` otherwise. That single value then feeds both the self-check and the intent extra, which keeps the two consistent. I'd rather do this than patch only the intent, because a mismatched self-check would still block valid taps.

The login branch stays as it is. Logged-out users still go to `LoginRegisterActivity`. I should confirm that `fans_uid` is filled in whenever `isMine` is set. A test should check three things. With `isMine` true, the intent carries `fans_uid`. With it false, the intent carries `uid`. Tapping a row whose target equals the local uid starts nothing.